The display settings holder stores most of its values under names that have nothing to do with what they hold. The ambient flag is called `enabled`, the 24‑hour flag `visible`, the locale string `title`, the round‑screen flag `active`, the step goal `timeoutMs`, the surface width and height `count` and `version`, and so on. A second set of properties gives the real names on top of these. Callers use both sets, and the ambient flag has two aliases. Each setting should have one name that says what it is, and every caller should use that name.

Right now each setting in DisplaySettings is a field with a misleading name: `widthScale`, `heightScale`, `enabled`, `visible`, `title`, `active`, `timeoutMs`, `version`, `count`. A block at the end of the class adds getters with the meaningful names. `isDim` and `ambientMode` both return `enabled`, `surfaceWidth` reads and writes `count`, `surfaceHeight` reads and writes `version`, and `useLocalLanguage` and `activateAnimation` point at `expectLang` and `userActivateAnimation`. Callers mix the two sets. WfEngine builds the runtime from `widthScale` and picks the round or rect shape from `active`, yet reads `isDim` and `goalStep` a few lines away. The Java env‑param receiver passes `count` and `version` into `updateSurfaceAttribute`. Reading any caller means translating the names in my head, and an alias like `active` standing for "round" is an easy way to wire the wrong value.

I could keep the aliases and deprecate the old names. That still leaves two names for every value, and two for the ambient flag. I'd rather give the backing fields the meaningful names and delete the alias block. `vWidth`, `vHeight`, `isDim`, `is24Hour`, `language`, `isRound`, `goalStep`, `surfaceWidth` and `surfaceHeight` become the real declarations, with their defaults unchanged. `expectLang` and `userActivateAnimation` already have good names, so their aliases go and callers use them directly. `ambientMode` goes too, and the one place that sets it writes `isDim` instead. `surfaceWidth` and `surfaceHeight` must keep `@JvmField`, because Java code reads them as plain fields. `scale`, `countLive` and `ratio` stay as they are.

The callers I need to move are these. WfEngine posts the language match to `expectLang`, reads `vWidth`/`vHeight`, and reads `isRound` for the shape. WatchFaceService writes `userActivateAnimation`, `isRound` from the insets, `isDim` on the ambient change, and `language` in `updateLocale`. The Java receiver passes `surfaceWidth` then `surfaceHeight`, which keeps the same width‑then‑height order as `count` then `version`. Anything else still using the old names or aliases will stop compiling, so I should search the project for them.

A test should check that the round flag from the insets reaches `hw.watch_shape_type` and that the ambient state reaches `os.in_ambient_mode`. It should check that the locale string lands in `language` and that the fake‑square reload passes width and height in the right order. It should also check that the step goal still defaults to 10000.